In the settings screen, the handler for the vibrator intensity setting keeps its preference in a local variable called `connectionPref`, which says nothing about vibration and looks copied from elsewhere. Rename it so the code reads accurately. Behaviour must not change.

In `onSharedPreferenceChanged`, when the key is "vibrator-intensity", the code looks up the preference with `findPreference(key)` and stores it in `connectionPref`. It then strips non-numeric characters from the stored string, which defaults to "15", and clamps the parsed value, with 1000 as the upper bound. If the preference exists, it sets the summary to the value plus " ms", and it writes the cleaned value back through an editor. The name `connectionPref` has nothing to do with intensity and misleads anyone reading the handler, so I'm renaming it to `intensityPreference`.

This is a local rename only. I'll keep the null check, the summary text, the parsing and the write-back exactly as they are. Nothing outside the method refers to the local. Behaviour is unchanged, so no new test is needed. Any existing check that the summary reads "<value> ms" after cleaning should still pass as it is.